The download progress notifications build their "(x/y)" counters with needless String.valueOf wrapping, and one receiver casts a value that is already a String. This clutter makes the counter logic harder to read. Simplify it while keeping the notification text exactly the same.

In ProductCatalogDownloadManagerReceiver, after a finished ID is removed from BMCommon.downloadQueueIdList, the "(remaining/total)" text wraps both the list size and BMCommon.downloadQueueSize in String.valueOf. The concatenation begins with the string literal "(", so Java already converts the following int operands to strings. The wrapping adds nothing. BMDownloadNotificationReceiver does the same thing for its done count, which is downloadQueueSize minus heDownloadList.size(). It also casts get(1) to String, and the list comes from getStringArrayListExtra, so the cast is redundant.

I want to keep these as one cleanup across both receivers. The one real trap is the subtraction. Left to right, "(" + a - b would fail to compile, because it becomes string minus int. So that arithmetic has to stay in its own parentheses. A test should confirm that the content text is unchanged: 4 queued with one removed still gives "(3/4)", and 5 queued with 3 left gives "(2/5)".